The string helper class in app.video is named StringUtils2. That name is unclear and reads like a leftover duplicate. Callers across the codebase use it for concat, join, buildKey, appendSuffix and concatWithSeparator. It should be reachable under the plain name StringUtils everywhere, so readers stop wondering whether some other helper is the real one. Behaviour must not change at all. Every error message, key and toString result must come out exactly as it does today.

This connector builds two messages with StringUtils2.concat. One is the "Failed to parse double: " report in the on-demand logging config loop, which reports the problem and then skips the entry with continue. The other is the Fleet Beacon failure text, which joins the error message for FLEET_BEACON_ERROR with e2.getMessage(). Nothing is wrong with the results. The only trouble is the name: StringUtils2 suggests a second, alternative helper. Renaming the class means every import and every call site has to switch to StringUtils at the same time. That includes this file's import and both calls, plus UserActionCallback, LivingRoomFetcher (buildKey), CardExpiryFormatter (concatWithSeparator), LoggingTags and LoadTimerKey (join), CountedWakeLock (appendSuffix) and the plugin factories.

I'm doing a straight rename, not a wrapper or a deprecated alias that keeps StringUtils2 alive. An alias would leave two names for one helper, which is the confusion I'm removing. Before renaming, I still need to check that no existing StringUtils class sits in app.video or on a conflicting import in any touched file, because a clash there would either fail to compile or silently bind the calls to the wrong methods. Method names and argument lists stay as they are, so concat with a mix of strings and ints, and join with separators, should produce identical strings. A test should pin the exact outputs of a few calls, for example the "Failed to parse double: " message and a join with "~", so the rename provably changes nothing.